In the paged lists (coin news flashes, article lists, Weibo/Twitter feeds, article comments), the load-more footer can show a stale state after a page arrives, because loading is treated as finished before that page's items and the can-load-more flag are applied. The footer should reflect each page's result.

In CoinNewsFragment the Single from listFlashesOf is composed with footerPagerVM.loadTransformer(refresh) before the doOnSuccess that fills flashes, notifies the adapter and sets footerPagerVM.canLoadMore from whether the page is empty. Whatever the transformer does when the request completes probably runs first: updating the footer, clearing a loading flag, or allowing the next load-more. It then sees canLoadMore from the previous page and the old list. An empty last page could leave a "load more" footer, or let another request start before the list is updated.

I could add a second hook to re-sync the footer. It is simpler to apply the transformer after doOnSuccess, so its completion logic sees the updated list and flag. ArticleListFragment, WeiboOrTwitterFragment and ArticleDetailsActivity build their chains the same way, so they need the same reordering. A test should load an empty page and check that the footer ends up with no more loading, then load a non-empty page and check that paging stays enabled.